The list presenters use lifecycle and paging methods whose names read like view states: showEmpty, showLoading, showError and hideLoading. Anyone reading the callers gets the wrong idea of what each call does. Give them names that say what they actually do, across all presenters and their callers.

In this buy-record presenter, showEmpty bumps page and calls loadRecords, so it is really load-more. showError sets refreshing, resets page to 1 and clears records, which makes it a refresh. showLoading turns on refreshing and delegates to showError, so it is the first-load or subscribe step. hideLoading clears disposables, which is an unsubscribe. The names look like leftovers of view-state methods on a shared contract. That is misleading, because callers such as onRefresh invoke "showError" to reload the list. The method bodies themselves are fine.

I'll rename them to loadMore, refresh, subscribe and unsubscribe. Renaming rather than adding aliases keeps a single path. Since these are @Override methods, the presenter contract interfaces need the same renames. So do the other presenters that implement them: browse record, next-day goods and rider list. The activities and fragments that call them from onPause/onResume, onDestroy/initData, the load-more listener and swipe refresh must change too. Internal calls such as setKeyword and searchRiders should call refresh. Behaviour should stay identical. A test should check that refresh resets the list to page 1 and that loadMore increments the page.